After a successful login, the app writes the user's raw password into preferences under "userpass". The password itself should not be kept on the device in readable form. Only a value derived from it should be stored, so that preferences and logs never contain the password.

On success, LoginSuccessHandler stores the company name, company id and user account in PreferenceUtils. It also stores activity.password unchanged as "userpass". I want to keep the key but store a digest instead. HttpUtil already has an md5Hex(byte[]) helper, which is private. Making it public and reusing it is simpler than adding a second hashing routine that could drift from the first. I pass activity.password.getBytes(), which uses the platform default charset (probably UTF-8 on Android). This assumes password is non-null at this point, which it should be after a login succeeds. A short comment will explain why only the digest is kept.

Anything that later reads "userpass" and expects the raw password still needs a look, because it will now get a hex digest. The AppTest.signIn helper seeds "userpass" with the raw password, so I drop that line. The login test should assert that the stored "userpass" is no longer equal to MERCHANT[2]. It should also check that no ShadowLog message contains the password.